The borrow list row crashes when it is bound to a plain BookInfo rather than a borrow log. The label check and the borrow request both dereference a borrow log that was never set. Such rows should show the library label and not crash.

The holder tries to cast `data` to `SearchBookBean.Borrowlog`. If that throws `ClassCastException`, it falls back to treating `data` as a `BookInfo`. In that fallback path the `borrowLog` field is left untouched. Because the holder is probably recycled, that field is either null or a stale log from an earlier row. Then `borrowLog.getType() == 1` runs anyway. So a plain book either throws a NullPointerException or picks up another item's "个人" label. `requestBorrow()` has the same weakness, since it reads `borrowLog.getType()` without a check.

I clear `borrowLog` to null in the catch block so no stale value survives. I guard the type check so that a missing log falls through to the library branch. I also return early from `requestBorrow()` when there is no log. Restructuring with `instanceof` would be cleaner, but the minimal guard keeps the current flow. A test should bind a Borrowlog row and then a BookInfo row to the same holder. It should assert there is no crash, that the second row gets the library label, and that the borrow request is a no-op for it.